The view style applier mishandles three cases. A nested style map under any property name other than "text" merges every entry of the whole input style into the output, not just its own entries. When a class style resolves to null, an already accumulated component style gets wiped out. Id styles are looked up in the wrong scope. Styles should merge only what each property contributes, and id lookups should use the view's component scope.

In applyProperty, newProp starts out as the whole style map. Any nested map under a name that no case reassigns (anything but "text") then drags the entire input map into the output, so unrelated keys leak in. Starting from style.get(name) makes a nested map contribute only its own entries, and plain values pass through unchanged under their own name. In the class-merging loop, the else branch runs whenever either side is null, so a null clsStyle overwrites a non-null compStyle with null. I only want to adopt clsStyle when compStyle is still null. The fallback case then covers both sides being null, and a null class style simply adds nothing.

In applyId, the scope comes from idHolder.getId() after setId(id), so the lookup scope is always the id itself. The comment also says the scope is read back from the holder after the new id is set, so setting the id determines the scope. I read ViewBuilder.getComponentKey(view) before calling setId, so the component scope is captured first. Tests should check three things: a nested map under an arbitrary key merges only its own entries; a null class style after a non-null one keeps the earlier result; and findById is called with the component key, not the new id.